In the clubs background loader, the two local variables that hold the paging window for the request are named CLUBSsCOUNT_START and CLUBSsCOUNT_END. These read like constants, and the mixed casing and stray "s" make them hard to read next to the real DataFactory constants they are assigned from. I want them renamed to ordinary, readable local names so the search-versus-paging branch and the URL construction are easier to follow. Behaviour must stay exactly the same: the same counts go into StartCount and EndCount, and every other query parameter is untouched.

Right now doInBackground declares two int locals, CLUBSsCOUNT_START and CLUBSsCOUNT_END. When params[0] is non-empty, it marks a search as performed, stores the keyword, and fills the two locals from DataFactory.SEARCH_START_COUNT and SEARCH_END_COUNT. Otherwise it clears the keyword and reads the stored paging counts through getCLUBS_START_COUNT(act) and getCLUBS_END_COUNT(act). Both values then go into the clubs URL as StartCount and EndCount. The logic is fine. The trouble is the names: upper case with underscores looks like a static constant, so anyone reading the URL line could think it uses fixed values rather than the branch result.

I'll rename them to startCount and endCount. These are short, camelCase, and scoped to this method, so they can't be confused with the DataFactory fields. I'm not inlining the DataFactory calls into the URL, because the locals are what keep the search/paging choice in one place. I'm also not touching the DataFactory or Clubs names, since those belong to other code and renaming them would spread well past this method. The existing comment about the search window counts already matches the new names.

The edits are the two declarations, the four assignments in the if/else, and the two uses in the URL string. Nothing else has to change, because the locals never leave this method. Java catches any missed reference at compile time, so a stale name can't survive quietly. To confirm, I'd check that the URL built for a search keyword still carries the search counts, and that the URL for an empty keyword still carries the stored paging counts. Both should match the strings produced before the rename.